Several names in the notification sync and networking code don't say what they hold. Examples are the payload's `flag` and `tag`, `listInAppNoti`, `mBuilder` for a built notification, `loggingClient` for an interceptor, and `db` for a MIME-type part. Readers have to trace the code to learn what these mean. The names should match their meaning, with behaviour unchanged.

In NotificationBackgroundSync, `NotificationPayload` carries a `flag` Boolean. NotificationBuilder sets it to true only when it builds the custom RemoteViews layout for an http image, and NotificationPresenter checks it before loading an image with Glide. The payload's `tag` field holds the image URL that Glide loads. So I'll rename them `hasImage` and `imageUrl`. The mapper's `listInAppNoti` becomes `notifications`. In NotificationBuilder, `mBuilder` holds the built Notification and `mRemoteViews` holds a RemoteViews, so they become `notification` and `remoteViews`. In ReadStatusUploader, the constructor argument `upload` is the mapper, so it becomes `mapper`, and `listNoti` becomes `readStatuses`.

Renaming a Kotlin property also changes its generated getter. That means renaming `loggingClient` to `interceptor` in HttpClientHolder forces ApiServiceProvider's `getLoggingClient()` call to become `getInterceptor()`. I'll rename uploadImage's `db` to `mimeType` and fix its doc comment. The `@Part("mimeType")` value stays the same, so the request doesn't change. Every field keeps its position and type, so nothing else changes. Tests should confirm that an http image still yields `hasImage` true with `imageUrl` set, that other cases yield false and null, and that an empty list still completes without calling the uploader.